The crafting panel and its sibling panels refer to several shared UI types whose names do not describe what they do. The nine-patch background holder is called ImageLoader, the cached sprite region is Effect2, the item slot button is Cell2, the font registry is FontHolder2, the draw-anchor enum is Align (which clashes with libGDX's Align), and the global state holder is GameContext. Reading or extending these screens means remembering what each opaque name stands for. The wanted outcome is that every panel using these types refers to them by descriptive names. Layout, text, listeners and drawing must behave exactly as before.

CraftingScreen is a panel built from two item slots, "Nguyên liệu" and "Tạo thành". Under each slot sits a top-aligned count label. Below those are two ConfirmButton2 actions, "Ghép ngọc" and "Ghép toàn bộ", then two arrow buttons with their count labels. In draw it paints a nine-patch background and an arrow sprite. When both slots hold an item that is not inactive, it also paints a cost row: "Chi phí ghép:" plus two sprites scaled by 0.7 and 0.8. In onScroll it reads the global renderer state, fills the slots from startedAt, and reacts to lastStatus 0 or 1 by giving createButton an overlay from one of two pools.

None of that logic is wrong. The problem is vocabulary. The field atlas is typed ImageLoader, but all the panel ever does with it is getUniform("mainimg/46", 12) and getPatch(). That is a nine-patch cache, not a loader. Effect2 is only ever fetched by name, measured and drawn, so it is a cached texture region. Cell2 has setItem, getItem, setLabelText and setOverlay, so it is an item slot button. FontHolder2 hands out cached fonts. The enum passed to drawNinePatch and drawSprite as A_7 is called Align. That collides with the libGDX Align that the comments here lean on for the numeric label alignments 2 and 10, and MenuScreen2 even has to fully qualify com.badlogic.gdx.utils.Align.topLeft. GameContext is just the holder of global singletons. I am settling on NinePatchCache, CachedTextureRegion, ItemSlotButton2, FontManager, Tier and GameState. CraftDialog already declares its patch field as NinePatchCache, so part of that vocabulary is already in place, and these names match what each type exposes.

I could wrap the old types in new aliases, or rename only at call sites I touch. Either way leaves two names for one type, and the confusion stays. The consistent fix is to rename the types themselves and update every reference. Method names like getUniform, getByName, getCachedFont, getPatch, drawNinePatch and drawSpriteAt keep their names. Only type and holder names change, which keeps the edit mechanical. The fields renderer and saveManager read from GameState keep their names, as do ServerState and ElementList.

This is a cross-cutting rename. CraftDialog, MenuScreen2 and PanelController use the same types for the same purposes and have to move together. PanelController also moves into the app.ui package while I am in there. Any file that still names the old types will fail to compile, so the compiler effectively lists the remaining sites. I will still need a look at reflective or string-based lookups, if any exist. I also need to check that nothing else in the project already claims the names Tier or GameState, and that FrameAnimation3's pools still cast to Item unchanged.

The edge cases are mostly about not changing meaning by accident. The A_7 constant must map to the same anchor under Tier. The numeric TextraLabel.align values stay 2 and 10, and their comments still refer to libGDX alignment, which is now less ambiguous. The cost-row condition must keep all four checks: both items non-null and both not inactive. In onScroll, the lastStatus branches still reset it to -1 before obtaining the overlay, so only one branch fires per call.

For tests, the renamed panels should build and lay out identically. The slot sizes of 115 by 115 and the positions (83, 369) and (464, 369) are the same. The button sizes of 190 by 74 and the label texts must not move. A check that the cost row is drawn only when both slots hold active items, and that lastStatus 0 and 1 each attach an overlay to createButton, would confirm the behaviour survived the rename.